Passing a guess-like goods item from the mall list through a Parcel breaks on its seller info. The field is written by casting to Parcelable, but JSONObject is not Parcelable, so parcelling crashes and nothing can be read back. The item should survive being parcelled with its seller info intact, as a JSON object or a plain value.

Right now `writeToParcel` casts `seller_info` to `Parcelable` and writes it with `writeParcelable`. The read side calls `readParcelable` with the JSONObject class loader. `JSONObject` does not implement `Parcelable`, so when `seller_info` holds one, the cast throws a ClassCastException and the bean cannot be parcelled. The field is probably declared loosely, likely `Object`, since its value may be a JSON object or something simpler like a string.

Since JSONObject can't go through the parcel directly, I'll serialize it as text. First I write an int marker: 1 if the value is a JSONObject, 0 otherwise. Then I use `writeValue`, passing `toString()` for JSON and the raw value in all other cases, so strings and null still go through. On read I take the marker, call `readValue` with `GuessLikeBean`'s class loader, and, if the marker is set and the value is non-null, parse the string back with `new JSONObject`. If parsing throws JSONException, I keep the string rather than fail. The marker and value have to stay in the same slot on both sides, or every field after them reads wrong. A test should round-trip the bean three times: with a JSONObject, with a string, and with null. Each time it should check that `seller_info` comes back as the same kind of value and that `courier_fee` and the fields after it still match.